The main activity no longer lines up with the rest of the app. Other screens have moved to a different action enum and to AndroidX's LocalBroadcastManager. The user session API has also been renamed. MainActivity still points at the old names, so it is out of step with the screens it broadcasts to and listens for. The activity needs to use the same action constants, broadcast manager and session methods as everything else. Tab reselect signals, the "move to my page" signal, the my-page badge and the block lookup on resume must all keep working as they do now.

Today MainActivity sends and listens for local broadcasts keyed by TrackingEvent constant names. Each bottom navigation tab handler checks whether the tapped menu item is already checked. If it is, the handler sends a MAIN_*_TAB_RESELECTED action. The my-page tab is different: it always broadcasts, choosing MAIN_MY_TAB_RESELECTED or MAIN_MY_TAB_SELECTED. Separately, moveMyReceiver listens for MOVE_MY and opens my page on the UI thread. That receiver is registered through Utils.registerReceiver and unregistered in onDestroy through the broadcast.LocalBroadcaster wrapper. On resume, when canFetchProfile is set, the activity stores the LAST_VERSION setting and checks two pending flags on the session's analytics object to decide whether to badge MYPAGE. It then clears the flag and calls checkUserStatus with the current user's id.

Neighbouring screens such as UINewsMain, UISearchFollow and UIOtherUserProfile are switching to app.constants.ItemAction and androidx LocalBroadcastManager. MainActivity has to follow, or it ends up mixing two vocabularies. The session object's methods are also being renamed at the same time. On the analytics helper, putSetting becomes putEntry, hasPendingBadge becomes hasEventUpdate and hasPendingNotice becomes hasNoticeUpdate. On the session itself, checkUserStatus becomes fetchBlocks, and on the user, getUserId becomes getId. I am doing a straight rename at each call site rather than keeping shims or aliases. The old names have no other role here, and leaving two names for the same thing would only invite drift.

The broadcast action strings come from name() on the enum constant, so the wire value is just the constant name. Swapping the enum type keeps every action string unchanged, as long as ItemAction declares the same constant names. That means MAIN_HOME_TAB_RESELECTED, MAIN_SYVEVIO_TAB_RESELECTED, MAIN_NEWS_TAB_RESELECTED, MAIN_COMMUNITY_TAB_RESELECTED, MAIN_MY_TAB_RESELECTED, MAIN_MY_TAB_SELECTED and MOVE_MY. I still need to confirm that ItemAction really has all of them, and that the fragments listening for the reselect actions use the same enum.

The subtle part is the receiver lifecycle. Registration goes through Utils.registerReceiver, while unregistration calls the manager directly. After the change, onDestroy unregisters through LocalBroadcastManager.getInstance(this). That only works if Utils.registerReceiver also registers with androidx LocalBroadcastManager. If it still goes through the old wrapper, the unregister silently does nothing and the receiver outlives the activity. Utils.sendBroadcastAction has the same issue: it must post on the same manager the fragments listen on. I need to check both helpers before trusting this. I also want the renamed session methods to keep their meaning. hasEventUpdate and hasNoticeUpdate should still decide the badge, and fetchBlocks should still take the context, the user id and a callback passed to handleResult.

Behaviour I am deliberately leaving untouched: the version string "1.11.13" and the canFetchProfile gate. The Firebase click events, the isChecked reselect detection and the comments describing them also stay as they are. Imports change from broadcast.LocalBroadcaster and app.constants.TrackingEvent to the androidx manager and ItemAction. Any other remaining TrackingEvent users in the project need the same treatment before the old type can go.

A test should pin down the following. Tapping an already-checked tab sends the matching reselect action, and tapping an unchecked non-my tab sends nothing. The my tab sends SELECTED or RESELECTED depending on the checked state. A MOVE_MY broadcast opens my page, and after destroy the receiver no longer reacts. On resume with canFetchProfile true, MYPAGE is badged when either update flag is set, and the flag is false afterwards. fetchBlocks is called only when there is a current user.